Tokens currently carry no information. The constructors ignore their kind and image, both newToken factories return null, and toString gives the same fixed text for every token. Parsers and error messages built on tokens therefore cannot work. Tokens should hold and report the kind and text they were given.

Today both Token constructors have empty bodies, so kind stays 0 and image stays null. The static newToken(int) and newToken(int, String) return null, and toString returns the literal "example". Anything that asks a token manager for a token and then reads its kind or image either gets nothing or gets a null reference. Other pieces that are being filled in alongside this probably depend on real tokens: scanners that build tokens through Token.newToken, and a ParseException message that prints next.image.

I'll have the two-argument constructor assign kind and image. The one-argument constructor delegates to it with a null image rather than repeating the assignments. The factories just call the matching constructors, and toString returns image. A token built from kind alone therefore prints as null, which is acceptable. The make123Token methods are unclear in purpose, and I'm leaving them alone. A sibling Token class elsewhere needs the same treatment. A test should check that newToken returns a non-null token with the given kind and image, and that toString returns the image.